MsPieChart crashes with a NullPointerException when notifyDataHasChange() is called before any data exists. This happens when the helper or render is not set yet, or when the render has no adapter to give. In those cases the chart should simply refresh with no data and not crash.

Right now notifyDataHasChange() rebuilds entries whenever chartHelper and chartRender are both non-null. It assigns chartRender.getChartAdapter() to this.adapter and passes it straight to chartHelper.setAdapters(), even when that adapter is null. After that block the method always calls getData().notifyDataChanged(). If the helper or render is missing, getData() is probably still null on a first call, because the data set is created once inside that block. That call then throws. A null adapter is probably another way to crash further into the rebuild.

I'll fold the adapter fetch into the guard, so the rebuild runs only when the render actually supplies one. The render is still asked on every call, as the doc comment promises, and I'll update the comment to say so. I'll also wrap getData().notifyDataChanged() in a null check. notifyDataSetChanged(), invalidate() and refreshDrawableState() still run unconditionally.

One side effect to note: a null adapter now overwrites this.adapter, and the old entries stay in place. Tests should cover calling the method with no helper set, with a render whose adapter is null, and with a valid adapter. The last case should still build the data set and set the center text.